The data-binding base classes for the offline maps menu and switch layouts, and for several list item layouts, look up their layout ids through a separate `LayoutIds` holder in `org.mibevel.lib`. Every other place that refers to a layout goes through the library's standard generated resource class. The result is two sources for the same ids, and they can drift apart. If they do, `inflate` or `bind` resolves the wrong layout, or one that no longer exists. These bindings should refer to their layouts the same way the rest of the project does.

Right now `ActivityOfflinemapsMenuitemsBinding` imports `org.mibevel.lib.LayoutIds` and passes `LayoutIds.activityOfflinemapsMenuitems` in three places: the detached `inflate` with no parent, the `inflate` that takes a parent and attach flag, and the deprecated `bind(View, Object)`. The layout id is the only thing linking these static factories to the right XML. `inflateInternal` and `bind` use it to find the layout and the generated subclass. An id that points anywhere else breaks the cast.

The fix is to import `org.mibevel.lib.R` and use `R.layout.activityOfflinemapsMenuitems` at those three call sites. Nothing else in the methods changes: the parent and attach handling, the null parent in the detached case, and the deprecated marker all stay. I'm not keeping `LayoutIds` as a forwarding alias. That would leave two names for one id, which is the problem in the first place. The sibling bindings need the same change: `ActivityOfflinemapsSwitchBinding`, `ListItemBasicSwitchBinding`, `ListItemBluetoothDeviceBinding`, `ListItemContestRankingTypeBinding`, and probably more. That keeps them consistent.

One thing to watch is whether the resource field names match. Some of these ids are camelCase, like `activityOfflinemapsMenuitems`, and others are snake_case, like `list_item_basic_switch`. I still need to check that `R.layout` exposes exactly those names, which probably depends on the layout file names. Once the references are migrated, any remaining users of `LayoutIds` should be found before the holder is deleted. A good test inflates each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that the correct binding type comes back and that the view fields are non-null, which pins the id to the right layout.